The page view and the shared config object behind the reading panel have had most of their methods renamed, and several HtmlPage and element call sites are moving to the new names as well. The reading panel still calls the old names throughout, so it no longer builds against the updated layout engine. I want the panel brought in line with the renamed API. Every LayoutView method it exposes should keep its current name, signature and behaviour, so reader code that uses the panel needs no change.

MebReadPannel is a thin adapter. Nearly every LayoutView method checks or assumes mPageView, casts the generic HtmlModel or PageModel to PageContentModel or HtmlPage, and forwards to a method of the same name on the page view. A few calls go through HtmlConfig.getInstance() instead. The engine underneath has been renamed wholesale: parse, buildModel, getPage, getPageFast, getPageAt, setViewSize, release, releaseNode and so on. So each forwarding call now points at a method that no longer exists. The panel's own method names come from LayoutView and stay as they are. Only the targets of the calls change.

I can see two ways to fix this. One is to add deprecated aliases with the old names to the page view. The other is to update the callers. The engine side is clearly being moved as a whole: TextElement, CoverElement and ImageElement now call addFloat and HtmlConfig.relayout, and HtmlPage reads HtmlConfig.defaultAlign and defaultScale. Aliases would leave two vocabularies alive and would only hide this one file. So I update the calls here and keep the argument lists exactly as they are, and the casts too, except the BoxListener cast in clearPage.

Some of the mappings are not one-for-one by name, and each needs care. The two parseHtmlDocument overloads split apart: the one taking showType and needFormat goes to parse, and the one taking a chapter list and paragraph/word vectors goes to buildModel. nextPage becomes getPage, prePage becomes getPageFast, and seekToPageByOffset becomes getPageAt. getDrawHeight and getDrawWidth now read getMaxHeight and getMaxWidth, and getPaint reads getTextPaint. clearPage used to cast HtmlPage on to BoxListener. releaseNode takes the HtmlPage directly, so the BoxListener cast goes away, but the HtmlPage cast and its ClassCastException behaviour stay. Drawing annotations goes through HtmlConfig.getInstance().drawPage rather than drawAnnotations, still with canvas, page and the scroll flag.

Some targets have names that do not obviously match the setting they carry. setLineSpace maps to setFontScale, setParagraphSpace to setFontPadding, setNeedReverseColor to setEnabled, setUnderLineColor and setUnderLineWidth to setBorderColor and setBorderWidth, setDefaultTextSize to setTextSizeInternal, and setNoteMarkStyle to setBadges. For each of these I still need to check the page view's implementation to confirm it really applies that setting. The name alone does not tell me, and a wrong pairing would compile and then quietly misbehave.

The work is strictly a rename. The null guards stay on exactly the methods that have them now. The setDefaultFont null-path check stays, so a null path still leaves the current font alone. setLayoutPadding still builds Spacing in top, bottom, left, right order before handing it to setViewSize, and then passes the same padding to mSelectView. Any other callers of the old page-view or HtmlConfig names elsewhere in the project probably need the same treatment, and I'll search for them. The surviving comments that mention drawing through HtmlConfig and the casts are still accurate.

A test should pin the delegation. Using a recording page view, each LayoutView method should reach the intended renamed method with its arguments unchanged and in order. That covers the two parse overloads landing on parse versus buildModel, and nextPage, prePage and seekToPageByOffset landing on getPage, getPageFast and getPageAt. setLayoutPadding should pass a Spacing with top, bottom, left, right intact. setDefaultFont(null) should make no call, and clearPage should hand over the HtmlPage itself. Beyond that, building the project is the basic check that no old name is still referenced.